The helper on the shared Sort base class that highlights the current pseudocode line and then waits one animation step is named "idol". It should be "idle", and every animation class calls it. The misspelling makes the step-marking calls hard to read and search for. It also invites new code to copy the wrong name. I want the helper and every call to it in the Quicksort, Insertionsort and Bubblesort animations, and any comment that refers to it, to use the correct spelling. Behavior and line numbering must stay exactly as they are.

Right now Sort defines idol(int line), which calls fd.applet.sa.mark(line) and then pause(). Every pseudocode line marked in the hashing routines goes through it. In this class that means hash_dh_add, the double-hashing insert that probes from the home slot by inc until it finds a free slot, the same item, or comes back to hash_value, and also the move helper. The name is simply a misspelling of "idle". There is no behavioral problem. The goal is readability, and the misspelling spreads because every new step copies it.

I'm renaming the method itself in Sort rather than adding an idle alias that forwards to idol. An alias would leave two names for one thing, and the old spelling would keep showing up. Because it's a rename, every caller has to change at the same moment or the build breaks. That covers this class, Insertionsort's hash_qp_add and its move code, Bubblesort's hash_chain_add and its move, and the Bubblesort header comment that mentions "idol calls". After the rename I'll search the whole project for any remaining idol references, including other Sort subclasses I haven't touched yet.

The line arguments must not change, because they index into the displayed pseudocode. In this file, for example, the duplicate branch marks 7 then 8 and the full-table exit marks 12 then 13. The order has to stay the same too, including the paired calls and the ones on else branches. There is no logic to test here. The real check is that the project compiles. If there is any harness recording the sequence of mark() calls for an insertion, its output should be identical before and after the rename.